The Chats tab misses conversations. It only lists people who happen to be in the in-memory account cache at that moment, so a chat with anyone not loaded there is absent, even though its messages are stored on the phone. A stranger who wrote first is one example; a cache that has not filled yet is another. The tab should list every one-to-one conversation that has stored messages, newest conversation first. Each row should show the other person's name from the stored contacts, or their user id if no contact is known, with the last message under it.

Today the chat list refresh walks `ElneTecApplication.accountCache`. For each contact with a user id it asks `ChatDao.getMessages(userId, 0, 0, 1)` for one message. It then builds a `Row` carrying that message's timestamp and sorts the rows by timestamp, descending. So the set of conversations is driven by the cache, not by the messages. Anyone who is not a cached contact never appears, however many messages we hold with them. The walk also costs one query per cached contact.

I want to turn it around and drive the list from the stored messages themselves. I read all one-to-one messages through the DAO (`getAllMessages`). For each message I take the other party: the recipient when our own user id from `SessionManager` is the sender, and the sender otherwise. I keep the first row seen per party in a `LinkedHashMap`. This only gives newest-first order if the DAO returns messages newest first, so I have to check that `getAllMessages` exists and orders by timestamp descending, and add or adjust it if not. With that order, the first message seen per party is the latest one. The map's insertion order is already the order the tab wants, which makes the timestamp field on `Row` and the explicit sort unnecessary. The name comes from `ContactStore.findContact`, passed through `ContactRows.displayName`. When the contact store has nothing for that user, the row falls back to the raw user id rather than dropping the conversation. The body is taken as-is when non-null, and "" otherwise.

Edge cases. `TextUtils.equals` copes with a null own id. I skip a null other party, so a message missing the other party's id is ignored. I also skip a party equal to ourselves, which drops any message we sent to our own id. A party already in the map is skipped too, so older messages never overwrite the latest one. I pass `rows.values()` to the adapter in the map's order. The class comment should now say the rows come from the other parties of stored messages, with names from the contact store. The `ElneTecApplication` and list/sort imports go away.

A test in the main screen tests should pin this down. It signs up Ann, registers two other users, and saves them to the contact store. Then it stores one incoming message (Cat to Ann) and one outgoing message (Ann to Dan), with Dan's having the later timestamp. Opening the chat tab, it expects exactly two rows in the list, Dan's row first and Cat's second, each reading the display name, a newline, then the last message. This covers both message directions, the contact-store names, and the newest-first order.